The names around the FM music list in MainTabActivity are misleading. The boolean that records "the FM list has been loaded once" reads as though a refresh is still pending. The method that starts the sync thread for a logged-in user reads as though it syncs a playlist. Both should say what they actually mean, so that readers of the handler and fragment logic aren't misled. Behaviour must stay exactly as it is.

Today MainTabActivity has a public boolean pendingRefresh, false at start. FmHandler sets it to true after the first successful music load. Before that, it checks the flag to decide whether to push the playlist via setPlaylist, and whether to disable sliding on slidingPanel when loading ends. FmFragment also checks it to decide between computing the stage and loading music, or only syncing the list selection. Everywhere, the flag means "the FM list has already been loaded", which is the opposite of what "pending refresh" suggests. The private syncPlaylist method only starts a sync thread when the user is logged in, so its name is wrong too.

I'm doing a pure rename: the flag becomes fmListLoaded and the method becomes syncUser. Inverting the flag's meaning would match the old name better, but every condition would then have to flip, which risks changing behaviour for no gain. Every reference has to move together: the field, the two checks and one assignment in FmHandler, the check in FmFragment, the syncPlaylist call site after updating pregnancy numbers, and the comments that mention the old name, including the Chinese one in FmFragment. The field is public, so I still need to search the whole project for other readers. A test should confirm that the first load calls setPlaylist, a second load does not, and sliding is disabled only before any list has loaded.